The temple favourites adapter and several other adapters and views load images through a class imported as `d_2` from `com.c.a.b`. They call it with the single-letter methods `a()` and `a(url, view, options)`. The code is hard to read, and it does not show which image library is in use. These call sites should use the Universal Image Loader's real `ImageLoader` API so the image loading is clear and easy to maintain.

Today FavouriteTempleAdapter keeps a final field of type `d_2`, fills it in the constructor from `d_2.a()`, and in `loadImage` calls `imageLoader.a(path, avatar, ImageOptions.templeOptions())`. The URL logic stays as it is. An empty url gives "", a relative one gets `ApiConfig.baseUrl` plus a resize query, and an http url passes through unchanged. Only the loader type and its calls are unclear. The `d_2`/`a` pattern matches how `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)` are used, so I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`. Those are the same singleton and display calls, and the field, the options and the arguments stay as they are.

I'll do this across the board, not in one file. PersonalImageAdapter, BannerViewPager, BlessingAdapter2, MonkAdapter, NearTempleAdapter2, CoverImageAdapter and CoverPreviewAdapter each need the same import swap, field type change, `getInstance()` call and `displayImage` call. Other files probably use `d_2` too and need a search. I shouldn't remove the `d_2` class until nothing refers to it. The `ImageOptions` helpers (`templeOptions()`, `getAvatarOptions()`, `defaultOptions()`, and so on) must return the library's `DisplayImageOptions` for the calls to type-check, and that still needs checking. Behaviour should not change. A quick check should confirm that each screen still shows its images, and that an empty URL still falls back to the placeholder set in its options.